The video job tests cover videos and tutorials, but nothing checks the voice messages: playing one in a chat, scrubbing it, changing its speed and pausing or resuming it from the now-playing bar, or having the next voice start on its own when auto-play is turned on in settings. A break there would go unnoticed. Add that coverage. Also remove the temporary debug dump that prints player state and the whole semantics tree whenever a wait times out, so failures read cleanly. The class comment should say the tests run as a swing VIP user and that each test sets its own media length.

Right now every wait in this test class goes through a private `wait` helper. It calls `app.until`, catches the `IllegalStateException` it throws, prints a long "DBG" line of `VideoEngine` and view-model fields, prints every root's semantics tree with `printToString`, and rethrows. As a permanent part of the file it only adds noise and pulls in an import that nothing else uses. A plain `app.until` fails the same way and with the same exception. So every `wait` becomes `app.until`, the helper goes, and `printToString` goes with it. `isRoot` stays because the new test still needs a root node to swipe on. While I'm in the imports I'll move `Offset` into sorted order.

The class comment says the shadow player plays every source for `LENGTH_MS`. The tests already call `media(5_000)` or `media(60_000)` to pick the length, so that wording is out of date. I'll say the shadow is the host, prepares every source at once, and plays it for the length `media` gives. I'll also mention the swing VIP plan, since the voice chat is only there for that user. Whether `LENGTH_MS` is still referenced anywhere else needs a check.

The main addition is one end-to-end voice test. It runs with `media(60_000)` so the numbers are easy to reason about. Auto-play is a setting, so I turn it on through the UI first: "ظاهر", scroll to "پخش خودکار ویس‌ها", click, then wait on `vm.autoPlayVoices` instead of assuming the toggle landed. Then I open "نکته و ویس". The older note's voice has no readable label, so I find its play button as a clickable node whose sibling shows `Fa.mmss(6.0)`. That has to use the unmerged tree, or the button and its duration text merge into one node. After the click I wait for both `vm.playingId == "voice_v1"` and `vm.voiceDurationMs > 0`. Without a known duration, a scrub would have nothing to map onto.

The scrub is the fragile part. I take the first "1x" speed chip whose top is below the play button's bottom, because several cards may show one. I swipe along the chip's vertical centre, from just inside the button's left edge to the midpoint between that edge and 16 px short of the chip. That should land roughly in the middle of the progress bar, so I accept any `vm.voicePositionMs` from 25,000 to 35,000 rather than an exact value. The swipe lasts 300 ms and I idle 300 ms after it so the final drag position settles.

Next comes the now-playing bar on the chat list. I tap "مکث" and expect `vm.playingId` to be null. I tap "سرعت پخش 1x" and expect `vm.voiceSpeed` to be 1.5f. I wait for the description to read "سرعت پخش 1.5x", because tapping "پخش" too early could hit a stale node. Then play should bring back `voice_v1`. `tapDescribed` takes the last matching node, so it hits the bar and not anything under it.

Last, I go back into the chat and wait until the newer note's text "بازار امروز با احتیاط" shows, so that voice is loaded. I idle a full 60 seconds, which at 1.5x from the middle is more than the rest of the voice needs, and then wait for `vm.playingId` to become `voice_v2`. That pins down the follow-on behaviour without depending on exact timing.